Our Glide image request builder can't be handed an arbitrary target. Callers whose target declares a different resource type than the builder's run into generic type mismatches. We want any target to be accepted directly, so callers stop casting or working around the builder.

ImageRequestBuilder extends RequestBuilder with raw types. It overrides set(Option, Object) to return its own type, but it leaves into(Target) to the parent's generic signature. The parent ties the target's resource type to the builder's transcode type. So a caller holding a target declared for some other resource type gets a compile error or an unchecked warning at each call site. I plan to override into with a raw Target parameter and return type, just call super.into(target), and put @SuppressWarnings("unchecked") on the method. That puts the one unchecked step in the builder rather than spreading casts across callers. It adds no runtime checks, so if a target really can't take the decoded resource, it still fails inside Glide as before.

The file needs an import for com.bumptech.glide.request.target.Target. The Kotlin adapter that calls postDelayed also needs animDuration passed as a Long through toLong(). That is probably a type mismatch the build turns up alongside this. A test should load into a target whose declared type differs and confirm the call compiles and returns that same target.